The reflection code in `DisplayUtils.getStatusBarHeight` uses opaque local names like `c`, `o` and `x`, so it is hard to tell what each value is. Rename them to describe what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection into `c` and creates an instance `o`. It reads the `status_bar_height` field, parses the value into `x`, and passes `x` to `getDimensionPixelSize`. The logic is fine, but the single-letter names hide that `x` is a resource id and `o` is the dimen holder. I'll rename them to `dimenClass`, `dimens` and `resourceId`. This is the same kind of cleanup as turning the misleading `mHeightDiff` local in `SoftKeyboardWatcher` into `heightDiff`, since the `m` prefix wrongly suggests a field.

This is a pure rename. The order of calls stays the same, the catch-all `Exception` handler still prints the stack trace, and `result` still defaults to -1 when the lookup fails. Nothing outside the method can see these locals, so no callers need to change. No new test is really needed. An existing check that the method returns the same height, or -1 when the lookup fails, should still pass.